When the storage permission request in the editor is interrupted, the result comes back with empty arrays and the app crashes instead of asking again. An interrupted request should bring back the permission dialog, the same as a denial does, so the user can still grant access.

In AppPermissions.checkPermissionResult, request code 100 reads grantResults[0] without checking the array's length first. Android can deliver an empty result when the request is interrupted, and that read throws. The fix is to treat an empty grantResults as "not granted", so control falls into the else branch, which re-checks the storage permissions and shows the dialog again. That else branch was also gated on SDK greater than M, which skipped M itself. It should be greater than or equal to M, because runtime permissions begin at M. I prefer the length guard over catching an exception, since it keeps a single denial path.

The editor test should pin this down. After the first request, it delivers empty permission and result arrays to onRequestPermissionsResult. It then asserts that a new dialog, different from the one already dismissed, is showing. This happens before the existing denied case, which keeps checking that the dialog reappears with Settings.